The configurator query's response classes don't match the schema. The useCases, slots and products lists can contain null entries, but the models type them as lists of non-null elements. The alternative-product class also has an unclear name, Product1. Parsing a response with a null list entry should work, and the types should say what they hold.

Right now ConfiguratorQuery models Configurator.useCases as List<UseCase>?, UseCase.slots as List<Slot>? and Slot.products as List<Product1>?. The outer lists are nullable but their elements are not. When the server sends a null inside one of these arrays, for example a products array with a null between two ids, the data classes cannot hold it. I'll make the elements nullable: List<UseCase?>?, List<Slot?>? and List<ProductId?>?. I'm also renaming Product1 to ProductId, because that class only carries the id, which is read as a non-null Int. QueryType should come from the schema package rather than app.graphql.type.

The sibling ConfiguratorDetailsQuery gets the same treatment, with its Product1 becoming ProductItem. The adapters for these lists probably need to wrap their element adapters as nullable. Callers that iterate useCases or slots will now have to handle null elements. A test should parse a response whose products array is [{"id":9001}, null, {"id":9002}] and check it comes back as ProductId(9001), null, ProductId(9002). It should also confirm that the default product is still read through ConfiguratorProductFragment.